The test class comments identify what they cover by job numbers, for example "Job 1" and "Job 17". Those numbers only make sense next to a separate numbered list that a reader may not have. Each comment should say in plain words which app behaviour the test checks.

In MainActivityTest, the class Javadoc opens with "Job 1, and the README's start command". The comment on eachDetailScreenClosesOnItsUpArrow opens with "Job 17:". The other test classes, DeviceJobsTest, NetworkJobsTest and SecondDrawerTest, no longer cite job numbers. The rest of each comment already describes the behaviour in words, so the numbers add nothing. They also become wrong as soon as the outside list is renumbered.

For this file, I drop the job references and keep the existing wording. The class comment keeps the README start command, the launcher on PNR Status, and the drawer rows that open screens. The method comment becomes "Every detail screen's up arrow closes it." In the other test classes, the numbers are replaced by the feature names they stand for, such as share, PNR status by SMS, live status, Train Info and Seat Map. Only comments change, so no test behaviour moves and no new test is needed.